In SpriteSheet's mirrored drawing paths, the DirectGraphics flip flags are written as bare numbers: 8192, 16384 and 24576. Anyone reading the transform branches has to already know which number means which flip, and a comment has to explain them. The goal is for the horizontal, vertical and combined flip cases to say in the code itself which flip they ask for. Rendering must stay exactly as it is.

The transform branches in SpriteSheet clip to the part's rectangle. They offset the whole image so the part lands mirrored at the base position, then call dg.drawImage with a manipulation argument. Transform 2 passes 16384 for a vertical flip and transform 3 passes 24576 for both. The branch just before transform 2, which uses the mirrored-width offset, passes 8192 for a horizontal flip. The comment above that first branch already says 8192 and 16384 are the DirectGraphics horizontal and vertical flip flags. 24576 is simply 8192 plus 16384, but nothing in the code says so.

I will use DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL by name. The combined case will be their bitwise OR, which gives the same value and shows it is two flags joined. Defining local constants is not worth it, because the API already names these values, and the comment confirms they match. The clip rectangles, the offset math, the anchor argument of 0 and the setClip reset to screenWidth by screenHeight all stay as they are. The comment about mirrored offsets is still correct, though its mention of the raw numbers could be trimmed later. The compiled constants should be the same numbers, so behaviour does not change. A test would draw a part under each transform and check the output pixels match what they are today.